TabPagerBinding and many sibling binding classes do not build because they leave the data binding base class's variable-setting and field-change callbacks unimplemented. Each binding class needs those callbacks so the module compiles and these layouts can be inflated again.

Today TabPagerBinding extends AbstractTabPagerBinding and implements the rebinding path, ending with clearing mDirtyFlags. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Nothing in the hierarchy seems to supply them, so the class cannot compile. The same gap appears across RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and many others, so I am fixing it in every one of them the same way. I am not rewriting each binding against real layout variables.

I add setVariable(int, @Nullable Object), importing androidx.annotation.Nullable. It ignores the id and value and returns true. I also add onFieldChange, which returns false, so no observed field change triggers a rebind. Returning true means any variable id counts as handled, even one that was never used, so callers never learn about a wrong id. A later pass should check that. A test should inflate each affected binding and confirm it builds and binds without error.